Tapping a push notification for a news item or a forum post brings the app to its main screen, but nothing more happens. The user lands on the home screen and has to find the pushed article or post by hand, which defeats the point of the notification. A news push should open that article's detail page, with the pushed title. A post push should open that post's detail view, showing the post title from the notification. The test should cover the real path: the push service's click broadcast reaching the receivers the manifest declares, all the way to the page the user ends up on.

Today the push receiver, MyPushMessageReceiver, turns a notification click into an intent for MainActivity. That intent carries the parsed item in a "data" extra: a NewsOrKnowDto for type "1" and a MyPostDto for type "2". MainActivity has a handleIntent method, but its body is empty, so the extra is never read. The existing test G11 calls onNotificationClicked directly and stops once it has checked the intent. It inspects the extra and confirms that opening the intent gives a MainActivity. Everything it checks is true, yet the user still sees only the home screen.

The fix belongs in handleIntent. I read the "data" extra as a Parcelable and branch on its type. A NewsOrKnowDto starts NewsOrKnowDetailActivity with the item under "newsInfo" and "isNews" set to true. A MyPostDto starts BbsModuleActivity with "TAG_REQUEST_CODE" set to 2 and the post under MyPostDto.TAG. I still need to confirm those are the keys and request code that the detail activity and BbsModuleActivity expect, and that request code 2 leads BbsModuleActivity to BbsPostDetailFragment. I could make the receiver start the detail screens itself instead. I keep MainActivity as the entry point because the receiver already routes there, and handleIntent is clearly the intended hook. It also means the user backs out of the detail page onto the main screen rather than out of the app.

Edge cases come from the extra. When no "data" is present, getParcelableExtra returns null, neither instanceof check matches, and a normal launch behaves exactly as before. An unexpected Parcelable type is ignored the same way. I still need to check where handleIntent is called: on creation, and probably also from onNewIntent when MainActivity is already running. Otherwise a push tapped while the app is open would still do nothing. The post's detail screen must show the push title, so the MyPostDto the receiver builds has to carry it. I need to check that it does and that BbsPostDetailFragment puts it into tv_post_title.

The test also has to change shape. Calling the receiver method directly skips the manifest entirely, so a receiver that is not registered for the click action would still pass. I want a small helper that builds the push service's notification CLICK broadcast, with the "notification_title", "notification_content" and "extra_extra_custom_content" extras. The helper asks the package manager for the receivers that match the broadcast and instantiates each by class name before calling onReceive. Then it takes the next started activity, asserts it is MainActivity, opens it and follows it to the activity it starts. With that, the direct MyPushMessageReceiver and MyPostDto imports go away, and BroadcastReceiver, ResolveInfo, TextView and BbsPostDetailFragment come in.

The new test should pin down three things. A type "1" push ends on NewsOrKnowDetailActivity, and its intent's "newsInfo" carries the id "n1" and the notification's title. A type "2" push ends with BbsPostDetailFragment as the top fragment. That fragment's tv_post_title shows the notification title "求助帖". These assertions describe what the user actually sees, not an intermediate intent. They would fail if any link broke: manifest registration, receiver parsing, MainActivity dispatch, or BbsModuleActivity's fragment choice.

Other parts of the project probably need adjusting to make this hold. The manifest needs to declare the receiver for the click action so the broadcast query can find it. BbsModuleActivity and the detail fragment need to handle a pushed post that carries only an id and a title. Those I check alongside the MainActivity change rather than assume.